The GIF presenter's Glide request uses names that don't match Glide's public API: an unrecognised `DataSource` import, a placeholder call named `g0`, and disk cache strategies written as `DiskCacheStrategy.b` and `c_3`. It should read and build against real Glide names, like the sibling GIF and sticker presenters, while keeping the same caching choice. GIFs with a Giphy tid skip the disk cache; all others cache their source data.

Right now the presenter imports `DataSource` from an unclear `load` package and builds its `RequestOptions` with `g0(R.color.transparent)`. It picks `DiskCacheStrategy.b` when `useCachePublicId` is true and `c_3` otherwise. `useCachePublicId` is true only when the Giphy media is non-null and its `getTid()` is non-empty. These names mean nothing to a reader, and they probably don't resolve against Glide at all. The matching presenters and adapters are moving to Glide's own names, so this file needs the same mapping for consistency: import `com.bumptech.glide.load.DataSource`, use `placeholder` for `g0`, `NONE` for `b` and `DATA` for `c_3`. Picking `ALL` or `RESOURCE` instead would change behaviour. `DATA` keeps only the downloaded source, which is what the neighbouring GIF loaders use.

The tid-versus-no-tid branching stays exactly as it is. Null media or an empty tid still falls through to `DATA`. The explanatory comment should name `NONE`, but its closing mention of `c_3` also needs a look. I'm limiting this to names with a clear counterpart. `m`, `o` and `R0` still need a look separately. A test should check that a GIF with a non-empty tid loads with `NONE` and one without uses `DATA`, both with the transparent placeholder.